The static initializer of UpdateSubscriptionMDTO builds its field-name sets through raw-typed HashSet temporaries and aliases. This draws unchecked warnings and hides which static field is changed. It should read plainly and stay type-checked, matching the other models, with validation behaviour unchanged.

Right now the static block creates a raw HashSet, assigns it to openapiFields through a local named hashSet, then passes it to ApiSetUtils.withElement with SERIALIZED_NAME_PAYMENT_METHOD_ID. It stores the result in a raw local withElement, assigns that to openapiRequiredFields, and adds the payment method id to it through the local. Because the locals are raw, the compiler cannot check element types and warns on the assignments. The aliasing also makes it hard to see that the later add goes into openapiRequiredFields. I will assign new HashSet<>() straight to openapiFields, assign the withElement result straight to openapiRequiredFields, and add through the field names. That is the same shape I am giving the sibling models, so they stay consistent.

The diamond only infers correctly if openapiFields is declared with a type argument, so I still need to check the field declarations. I also need to check that ApiSetUtils.withElement's parameter and return types fit the typed fields and do not need a cast. Nothing semantic should change: same call, same argument, same add, same order. As the comment says, JSON lacking paymentMethodId must still be rejected by validateJsonElement. A test should pin down the contents of openapiFields and openapiRequiredFields after class initialisation. It should also check that validateJsonElement rejects a payload without paymentMethodId and accepts one with it.